The account safety screen, which covers password, phone, WeChat binding and Alipay binding, no longer builds. The user entity now exposes its WeChat and Alipay account fields under different accessor names, and the shared WeChat binding helper now has a different call shape. This screen still uses the old forms. The screen needs to build again and behave exactly as before. Tapping a row binds the account when none is linked and unbinds it when one is. Successful unbinds still clear the field on the screen.

SafeActivity reads `ALIPAY_USERID` and `WECHAT_LOGIN_INFO` from `viewModel.mineCall.value` to decide whether a tap on `llBindAli` or `llBindChat` binds or unbinds. It writes "" to the same fields on `binding?.bean` after an unbind. It also starts WeChat binding with `bindWeChat(this, true)`. The entity's accessors are now `alipaY_USERID` and `wechaT_LOGIN_INFO`, and the reason for that casing is unclear. The helper also appears to have become a receiver-style function: the verify fragment calls it as `context.bindWeChat(true)`. Neither form used here resolves any more. The new entity accessor names are needed, and since the activity is a Context, the helper can be called as `bindWeChat(true)`. I also need the `include_title` synthetic import so the title views from the included layout resolve. I should check where the file uses them.

I could add aliases on the entity under the old uppercase names. I'd rather not keep two names for one field. The verify fragment and the helper file are already moving to the new accessors, so keeping one spelling avoids drift. The generated `ActivitySafeBindingImpl` also reads these fields, so the layout expressions need a look to confirm they agree.

Behaviour must not change. An empty id means bind and a non-empty id means unbind. Nothing happens while `mineCall` is null. The Alipay field is cleared only on a true result, and false or null leaves it alone. The WeChat field is cleared locally straight after `clearWechat()`, without waiting for the server. Binding continues only when the returned map has an `openid`. A test should cover both branches of each row, the null-user case and the local clearing after each unbind. It should also check that the binding still picks up those clears.